The history screen can remove every transaction of a card, but it has no way to remove the card record itself, so deleted cards remain in card_table. A delete query keyed by the card's raw number is wanted. The maintenance statement must also move to the standard androidx.room SharedSQLiteStatement base, like the rest of the data layer.

TranMaintenanceStatement picks its SQL in createQuery by kind. Kind 0 gives "DELETE FROM tran_table WHERE cdRawNo = ?", and every other kind falls to the default branch, which shifts transaction IDs. Deleting a card therefore leaves its row in card_table. I could write a separate statement class for that one query, but the class already holds per-table maintenance SQL behind a kind switch. A new case, kind 2, returning "DELETE FROM card_table WHERE cdRawNo = ?" is the smallest fit, and it uses the same single bound parameter as kind 0. I update the class doc to say kinds 0 and 2 delete and any other kind shifts IDs. The import and @Override comment move from t0 to androidx.room, matching the DAO and the new insert adapter.

Kind 2 must be a case of its own. If it falls through to default, a card delete would run the ID shift instead. CardHistoryDao still needs a field built with kind 2, plus a DAO method that binds cdRawNo and probably deletes the card's transactions in the same database transaction. A test should check each kind's query: 0 and 2 give the two deletes, and 1 still gives the shift.